The OSS upload and download helper does not build against the rest of the app. Its callback parameters use an `androidx.annotation` import with an unclear name where the standard non-null annotation belongs. Its callback interface also declares `onSuccess`/`onFailure`, while callers such as the backup restore code already implement `onSuccess3`/`onFailure2`. The helper, its interface and every caller should agree on one pair of callback names. Avatar, backup and book-cover uploads and backup downloads should then compile and report success or failure to their callers as before.

The helper has three upload entry points and one download entry point. `uploadAvatar`, `uploadBackup` and `uploadBookCover` each build an object key under the bucket name and date and pass a callback. For the avatar, that callback receives the full HTTPS URL; for backups, it receives the bare object key. The shared upload completion calls `callback.onSuccess(url)`, and both client and service errors call `callback.onFailure()`. The download path calls the same two methods, but it null-checks the callback first. It reports a failure and returns if writing the file throws, and otherwise reports the local path.

The parameters are marked with `@h0` from an `androidx.annotation` import whose meaning is unclear. I'm replacing it with `@NonNull`, which states the real contract: the upload methods call the callback without a null check. The download path keeps its null checks.

The bigger problem is the interface names. Some callers, such as the restore code in the backup manager, already override `onSuccess3` and `onFailure2`, so they don't match the interface. I could rename those callers back to `onSuccess`/`onFailure`, or rename the interface to match them. I'm going with the second option: rename the interface, update every invocation inside the helper, and fix the remaining callers that still use the old names, such as the book-cover upload in the add-book screen. This probably touches fewer places than the first option, but I still need to search the project for every `OssCallback` implementation, including avatar upload and backup callers. Any one I miss will fail to compile, so the compiler catches misses rather than hiding them.

Nothing changes about what gets reported. The avatar upload still delivers a URL and the backup upload still delivers an object key. Failures still carry no argument, and a failed file write during download still produces exactly one failure and no success. A test should cover this. Use a fake callback to check that each upload reports the value its caller expects on success and calls the failure method once on error. Also check that a download whose file write throws calls only the failure method.